Across the app and its tests, every preference file is opened with a bare literal 0 as the mode, which hides intent and repeats a magic number. The mode should be written in the named form Android provides. Stored values, file names and behaviour must stay exactly as they are.

In StartupTask the run method opens "sharedpref" to read the "lastCache" stamp. When 86400 seconds or more have passed since that stamp, it clears "sharedCachePref" and reopens "sharedpref" to write a fresh stamp. Each of these calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, and the file name, key and 86400 threshold all stay as they are. I'm not touching the caching logic. Dropping the argument through some helper would be another option, but the named constant keeps every call site readable on its own and needs no new code.

The same literal appears in PrefetchTask, FavoritesStore, AppUtils.putInt, MainPagerAdapter, ViewerAction and ClickListener, and in the Robolectric tests. I change them all together so no bare 0 is left over. Files that don't already import android.content.Context need that import. Because behaviour is identical, the existing tests are enough. One checks that StartupTask records "AutoWidth", and the search tests rely on "searchUrl" and "safeModeId". They should pass without any change to what they assert.